The phone-number step of signup still builds its view model by hand, while the other signup and login screens are moving to framework-provided view models. It also starts its UI state sharing with an unclear call and reads failure fields that no longer match how API failures report their code, message and details. The screen should get its view model through dependency injection, keep its state flowing reliably, and show and track errors using the current failure fields.

Today InputNumberScreenViewModel takes PhoneNumberVerificationService and AppStateTracker through a plain constructor, so some caller has to wire them up. uiState is built with stateIn using SharingStarted.c(), which is unclear about when sharing starts. On an ApiResult.Failure the error goes through ErrorInfoMapper.fromApiError(response.title, response.errorType, response.message), and response.errorType is the analytics error. The other view models in this migration now read failures as code, message and details and call ErrorInfoMapper.map, so this file should do the same: map(response.code, response.message, response.details), with details as the tracked error.

I'm annotating the class with @HiltViewModel and adding an @Inject constructor. No assisted factory is needed because none of its parameters are runtime values, unlike the login and reset-password screens. For sharing I'm using SharingStarted.Eagerly, matching the others, so uiState keeps tracking state even before the screen collects. Whatever creates this view model probably has to switch to Hilt's lookup. Both dependencies must be bound in the graph, which still needs checking. The failure path should keep clearing loading and setting the error in one update. A test should pin that a failure yields a single state with isLoading false and the mapped error, that the tracked error is response.details, and that the number and flag are stored only on success.